The received-evaluations list no longer compiles. The order-evaluation detail screen and the reply-to-order-evaluation screen have renamed their intent factories, and this fragment still calls the old names. Tapping an order evaluation to view it or reply must keep opening the right screen.

In MyReceiveEvaluationListFragment, two click handlers build intents. Chat and telephone evaluations go to ChatEvaluationDetailActivity.newIntent, which is unchanged. Other types go to OrderEvaluationDetailActivity.newIntent when viewing and ReplyOrderEvaluationActivity.newIntent when replying. Those two activities now expose buildIntent and createIntent instead. This looks like part of a wider rename of static intent factories, since MomentSearchActivity moves to buildIntent elsewhere. So the fix here is just to point the two calls at the new names.

The arguments stay the same: the activity, ownOrderId, item.getType(), and for the detail screen the item.getStatus() == 2 flag. I won't add compatibility aliases on the activities, because callers are being migrated rather than shimmed. I still need to check that the new signatures match these argument orders, and to search the project for other callers of the old names. A useful test taps a non-chat item in each handler and confirms the expected activity starts with the order id, type and status extras.